The codecs give the first int parameter of the three-argument `unpack` inconsistent names. Here it is `size`; elsewhere it is `pkgLength`, `len` or `__recordCount`. The name suggests a length, but the value is really a command id. It should be called `commandId` everywhere so readers aren't misled.

In `C1271_HeroMainUiReqMessageCodec`, the public `unpack(int size, msg, in)` passes `size` on to the private four-argument overload with setFirst true. When setFirst is true, the private method never reads that int. It skips reading the command id because setFirst is true, and it reads only `seq`. The name `size` does not describe anything the method does. Sibling codecs use other names for the same slot, and `LevelGiftItemCodec` even has a comment pointing out that the value is unused.

I am renaming the parameter to `commandId` in both the public override and the private overload, and updating the forwarding call. Behaviour stays the same: setFirst still controls whether `readShort` fills the command id, and `seq` is still read with `readByte`. The same rename has to go through the other codecs, along with any comments that name the old parameter. This is a pure rename, so a test only needs to confirm that decoding with setFirst true and with it false gives the same messages as before.